Kiosk mode and view-mode settings are reached everywhere through a class and fields with unclear, non-descriptive names, so nobody can tell from the code what is being checked. The settings should be readable under meaningful names, with behaviour unchanged.

Right now MultipleAssetsFragment's loader callback builds an AssetListLoader with a flag computed as !TextUtils.isEmpty on the field ˏ of the object returned by com.mikepenz.iconics.core.R.ˊ(activity). The same pattern appears in FolderFragment, BaseAssetFragment, PdfDocumentFragment, SPWebView and others, with ˋ used for the view type. These names say nothing. The string gates menus and read-only behaviour, which suggests it is the kiosk channel id. I'll move access to app.ui.KioskSettings with getInstance(context), kioskChannelId and viewType, and import it where each file needs it.

This is a rename, not a logic change. Every emptiness test and negation must stay exactly as it is, and the value passed to AssetListLoader must be the same. A full mechanical sweep is better than a thin wrapper that leaves both names in use. Any leftover call site would fail to compile, which is a useful check. A test should confirm the loader flag and FolderFragment's list versus grid choice follow kioskChannelId and viewType the same way as before.